The test helper that fetches the next started activity takes an Activity argument that it never uses. It reads from the application's queue, so its name and docs falsely suggest per-activity scoping. Drop the misleading parameter so tests say what they actually check.

In AppTestBase, nextStarted(Activity) ignores its argument. It asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(), which is one queue shared by the whole app. The doc comment still says "The activity that the given one started last." That misleads readers. In SettingsTest and FilmTest, callers pass main even when a click in a child view or another screen triggers the start. A reader could believe the assertion is tied to that activity when it is not. I could make the helper really per-activity by reading each activity's own shadow. That would change behaviour in the tests that start activities from dialogs or adapters, so it is riskier.

I'll drop the parameter instead and reword the comment to say it returns the next start from anywhere in the app. Then I update every caller: SearchTest, SettingsTest, AccountTest, BrowseTest and FilmTest. AccountTest's assertStarted still takes `from`, which is probably unused now and worth a look. The tests themselves keep their assertions unchanged.